When the banner's position is switched between top and bottom, the earlier alignment rule stays on the layout, so the banner can end up stretched or wrongly placed. Separately, when the ad type is unrecognised, the fallback requests a video ad instead of a full-screen one. Banners should sit only where asked, and unknown types should fall back to full-screen ads.

The banner positioning code in ElvariaAdManager takes the existing RelativeLayout.LayoutParams from mBannerView. It picks ALIGN_PARENT_TOP when bannerType is 1 and ALIGN_PARENT_BOTTOM otherwise, then calls addRule on that one. Because the params object is reused, a rule added on an earlier call is never cleared. Once the banner has been placed at both positions, it carries both rules. The fix is to call removeRule on the opposite alignment before adding the new one. I could rebuild fresh LayoutParams instead, but that would drop any other rules or margins already on the view, so removing just the conflicting rule is the smaller fix. Note that removeRule needs API 17 or later, which still needs a check against the project's minimum SDK.

In the ad-type switch further down, the default branch calls nextAds(AdsManager.AD_TYPE.VIDEO). It should fall back to AdsManager.AD_TYPE.FULL instead. A test should place the banner top, then bottom, then top again, and assert that only one alignment rule is set each time.